The constrain blocks for settings rows, layout cells and moon/city cards call anchor helpers through opaque names like t3.a_2.G and A4.c_2.y. One lambda already calls a named helper elsewhere, so the same link is spelled in different ways. Make every block use the same readable helpers, so the constraints can be understood and kept consistent.

In ConstraintBlock, a row's text is constrained to the full width and then linked. Its horizontal edges go to the parent start and to the control ref's start through A4.c_2.y. Its top goes to the title's bottom when titleRef exists. Otherwise the top goes to the parent top, and the bottom also goes to the parent bottom when there is no summary, meaning summary is 0 and summaryText is empty. The vertical links use t3.a_2.G. LinkedConstraint and ValueChangeHandler use the same two opaque calls. RefsLambda calls app.support.AppHelpers.addAnchor, a third spelling of what is probably the same operation. I want one readable vocabulary everywhere: AppUtils.addAnchor for the calls that were t3.a_2.G, and ConstraintLinks.linkVertical for the calls that were A4.c_2.y. I'll keep the argument pairs exactly as they are. Only the names change, not the behaviour.

Both helpers need checking. They must take the same receivers and anchors as the old calls and do the same thing, so no edge flips. The name linkVertical is odd for calls that set start and end, and that needs a look before I settle on it. Every file with these calls must change together. A layout test should pin a row's text position with and without a title and with and without a summary.